The branches test for the app going to the background before the branches load does not reliably test that case. The branch load can finish before the screen is paused and stopped, so the test may pass without covering it. The load should be held until the app is in the background. The other map tests should also wait for their screens to be ready before they read the map.

Today the test calls choose(main, "Sucursales") and then pauses and stops the screen. The base class routes every AsyncTask straight onto the shared TASKS thread, so the branch request starts at once. It can finish before pause() runs. The "background first, branches later" path is then only hit by luck. I want to catch the tasks that choose queues and keep them in a list. I release them only after pause().stop(). To do that I need the base class's counting executor as a named, reusable executor, APP_TASKS. The test can restore it and run the held tasks through it, and startServer can keep using the same instance instead of an inline lambda.

Edge cases matter here. Held tasks must go through APP_TASKS, not be run directly, so unfinishedTasks counts them. I am assuming waitForSection probably relies on that count; that still needs a look. I also call waitForSection before overriding the executor. That way the main screen's own startup tasks run normally and only the branch load is captured. The permission test and BranchesActivityTest probably fetch the map before the section or list exists, so they should wait first (waitForSection, or a wait for R.id.list). The test should show the branches still appear after the app comes back from the background.